The view-binding and custom-view code looks up child views through `R.ViewIds.*` in many places, including the bind method for the mini shop cart discount layout. View IDs belong under the standard `R.id` resource class. These lookups need to use the standard view-ID references so that the bindings and the views resolve their children the way the rest of Android code expects.

Right now the `bind` method for the mini shop cart discount layout assigns `id` from `R.ViewIds.br_discount_view`, `discount_info_icon`, `discount_info_view`, `discount_vip_view` and `tv_discount_top_up_view`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. Android generates view IDs under `R.id`, and the `ViewIds` nesting is unclear. It probably does not match the generated resource class, so these references are the problem. I'm keeping the same names and switching each one to `R.id`. That leaves the lookup order, the types (`Barrier`, `GlideImageViewCompat`, `AppCompatTextView`, `MiniShopDiscountVipView`) and the break-on-first-missing behaviour untouched.

This is not a change to one file. The same prefix appears in other binding classes and in custom views such as `RemarkView`, `SharedDeliveryView`, `SearchEmptyWidget` and the Kotlin `MarketRestDiscountAdapter`, so I'm updating every use of it. I'll search the project for any remaining `R.ViewIds` and confirm that each ID exists in its layout XML. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a child reports the first missing ID's resource name.